EpisodeDownloadTest leaves its download job and task records behind after each test. Later tests that download the same episode find that old offline state and can behave differently, depending on the order they run in. Each test should clean up after itself so the runs stay independent.

Right now EpisodeDownloadTest runs tests such as freeEpisodeIsDownloadedToDisk, and they persist offline download state through the repository. Nothing removes that state afterwards. The tests download what is probably the same asset, business type 1, id 1001, owner 100101, kind DRAMA_AUDIO. A job or task left by one test can then make the next one see an existing or completed download. That couples the tests and makes the results depend on order.

I'll add a JUnit @After method that builds that same OfflineAssetKey and uses OfflineRepository to delete the job for it. It also deletes the tasks matching the key's businessType, businessId and ownerUserId, so both the job and its task rows are gone. Both deletes are probably suspend functions, so the method wraps them in runBlocking, as the tests already do. I'm keeping the teardown inside the test class rather than changing the repository. The key has to stay in sync with the one the tests actually use, and I still need to check that.